Several names in the settings app no longer match what they hold. The navigation list adapter in the store and main activities is called stringAdapter, the update-status getter reads like a boolean, a text view is named as an image, and the AP name helper claims to return an SSID. These should be renamed so the code reads truthfully, with no change in behaviour.

In ActivityStore the field stringAdapter holds a NavigationListAdapter built from a label list and an icon list. It is used in only three places: creation, setAdapter, and notifySelected inside onItemClick. It is not a string adapter, so I rename it navigationAdapter. MainActivity has the same field with the same misleading name, so I rename it there too, in onItemClick, in switchFragment, and in init. The two activities then use one name for the same thing. A local rename suits this better than pulling the adapter setup into a shared base class. That would be a much larger change than a naming cleanup needs.

In the same sweep, AppInfo.isUpdate returns an int status, not a boolean, so it becomes getUpdate. Its callers in AppAdapter change with it, and ivUpgrade there becomes tvUpdate. In FragmentSwitch, getLocalSSID actually returns the saved mac_address, so it becomes getSavedMac, and the local variable becomes mac. The existing tests should still pass, since nothing should behave differently.